The custom-command handler interface and its implementers use misleading names. The two entry points are called "open" and "close", but they are really the asynchronous and synchronous forms of one command call. Their parameters are named as if they carried URIs, and the game handle field is called a config in some classes and a host or landscape context in others. Anyone reading the image-save or video handlers is misled about what each argument holds. The names should say what the values are. The handlers' observable behaviour, including which commands they claim and what results they report, must stay exactly as it is.

Today the PayloadHandler interface declares handleOpen and handleClose. Each takes a string, an ActionCallbackAdapter and a Bundle. CustomCommandListenerAdapter reads the command from key "0" of the params. It walks the registry's listeners in order, asking handleOpen on the asynchronous path and handleClose on the synchronous one. It stops at the first handler that returns true. Otherwise it sends a default success. In SaveImageHandler the string is called uriString and the result adapter is called uri, although one is a command name like "rt-save-image-temp" and the other is the callback used to push a result and report success. The field holding the GameHandleWrapper is called gameConfig here. In VideoPayloadHandler the same kind of field is hostContext, fed from a constructor argument named landscapeContext.

The cause is plain naming drift. None of "open", "close", "uri" or "config" describes what the code does. I want the interface to read as an asynchronous command call and a synchronous command call. Each gets a command string, a result, and a payload. I also want every handler to hold the wrapper under one consistent name that matches its type.

A lighter fix would be to add comments explaining that handleOpen means async, and to leave the signatures alone. But the dispatcher, the interface and each implementer would all keep repeating the wrong vocabulary. The comment would only paper over it. Renaming the methods in the interface forces every implementer to follow, and @Override catches any I miss. While I am in the dispatcher, I will also collapse its pre-declared locals into declarations at first use. The loop reads the size once before iterating, and I keep it that way, so a handler added during dispatch is still not visited in that call. In SaveImageHandler's sync path I pass the result of saveImageTempSync straight into pushResult instead of going through a temporary. The order stays the same: push, then success.

Several edge cases must survive unchanged. When no wrapped client is present, the sync path still returns true without pushing or completing anything, because the command was recognised. saveImageToTemp still returns early when the client is null. The async path still reads keys "1" to "5" from the bundle on the calling thread, narrowing width and height from long to int, and posts only the extracted values and the result adapter to the UI thread. Unrecognised commands still return false from both methods. VideoPayloadHandler's sync method still declines everything.

Other places have to follow. ClientCallbackImpl reaches through its owner to the save handler's wrapper field, so it needs the new field name in every wrapped-client lookup and in its header comment. VideoPayloadHandler needs the method renames and the field and constructor rename. Its reads of the wrapper's context, wrappedClient and innerHandle need updating too. The dispatcher's header comment names the methods and has to be updated. Other PayloadHandler implementers elsewhere in the project probably exist and need a look, since they will stop compiling until they are renamed.

Tests should pin down the dispatch contract rather than the names. The first handler returning true stops the walk. Reaching the end yields exactly one default success. The async path reaches only handleCommand and the sync path only handleCommandSync. For the image command, the sync call should push the wrapped client's returned string and then report success, and return true even with no client registered.